Two things go wrong in the enhanced text area. Default tab stops are misplaced when the tab base is not zero, because they ignore the offset. Exported HTML is broken when the text contains <, > or &, which get read as markup. Tab alignment and HTML output should both be right.

When no TabSet is set, nextTabStop adds getTabBase() to a grid computed from the absolute x. If the tab base is nonzero, the position is counted from zero but then shifted by the base, so the stop can jump a whole TAB_SIZE or more too far. I'll subtract the base before dividing, so stops fall at base + n·TAB_SIZE, strictly after x. A test should use a nonzero tab base and check that x just before and just after a grid point gives the expected next stop.

The HTML builder appends each character token `next` as it is. I'll replace <, > and & with their entities right where the character is appended, since whitespace handling (firstNonSpace) is already done per token there. A test should convert text like "a<b && c>d" and check the escaped output. Quote characters probably need a look too, if the output ever ends up in attributes.